The birth-year writers take the current year from the device clock and subtract a fixed offset. They read the year with a pattern that returns the week-based year, so near New Year the value can be one off from the calendar year. Around the turn of the year the "birth" file can then get a wrong date. These methods should always use the calendar year, whatever the date.

Each birth-year method, such as writeBirthYearStart, writeBirthYearStartB and writeBirthYearStartC, formats new Date() with SimpleDateFormat("YYYY"). It parses that text back with Integer.valueOf, subtracts an offset (1076, 6220, 8644 here), appends "-01-01" and writes the result to the "birth" file if it exists. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, depending on locale week rules. The subtraction then shifts by one, and so does the written date. The fix is to use "yyyy", the calendar year. The rest of each method stays as it is: the offset, the "-01-01" suffix and the file handling.

I could switch to Calendar.get(Calendar.YEAR), which would avoid format-then-parse, but the four-character pattern fix is smaller and keeps every method's structure the same. The same pattern appears in many activities, and they share the "birth" file, so I am changing all of them together. Other files may still use "YYYY" and need a search. A test should fix the clock at a date such as December 31 of a year whose last week belongs to the next week-year. It should then check that the written year is the calendar year minus the offset, including the negative results with their leading minus sign.